The widget panel and its fallback "temporarily unavailable" panel pull their icons, menu labels and button contents from a shared holder object. The members of that object have opaque, number-like names, so a reader of WidgetPanel or UnavailableWidgetPanel cannot tell which lambda is the remove icon, which is the move-down label, and so on. That makes the menu code hard to review and easy to wire up wrongly. The holder's members should have names that say what each one draws, and both panels should keep exactly the same appearance and behaviour.

Today ComposableSingletonsWidgetPanel exposes a set of composable lambdas under names like `lambda$2103812080` or `lambda$-571169293`. The options menu in WidgetPanel uses them for the trigger icon, for the leading icons of the resize, move and remove items, and for the move-up, move-down and remove labels. UnavailableWidgetPanel uses two RowScope lambdas for its retry and remove buttons. The only hint at what each one is comes from a few comments in the holder. At the call sites you have to jump into the object and read the Icon or Text body to know what is being passed. The resize item's label is built inline with stringResource, but its icon also goes through an opaque name.

The fix I want is a plain rename. No lambda body changes. I'm naming each member after what it renders and where it is used: optionsMenuIcon, resizeIcon, moveUpIcon/moveUpText, moveDownIcon/moveDownText, removeIcon/removeText, and retryButtonContent/removeButtonContent for the fallback panel. Keeping the Text/Icon split as separate members, rather than folding them back into inline lambdas at each call site, keeps the current structure. The call sites stay one-liners and the change stays small and easy to review. The remove menu label's error colour stays where it is, inside the removeText lambda.

One trap is that there are two separate close-icon lambdas with different types. The menu's remove icon is a plain `@Composable () -> Unit`. The fallback panel's remove button is `@Composable RowScope.() -> Unit` and is passed to TextButton. They must get distinct names, and each call site must point at the matching one. Mixing them up would be a type error. The same care applies to up versus down, since their bodies differ only in arrow direction and string resource. The holder is `internal`, so any other place in the module that refers to the old backtick names also needs updating. I should search the module for the old identifiers before finishing.

Since behaviour doesn't change, the build compiling is the main check. A UI test worth pinning down opens the options menu and asserts that the move up, move down and remove labels appear on the right items. It should also check that the move items still respect canMoveEarlier and canMoveLater. For the unavailable panel, a test should check that the retry button calls onRefresh and the remove button calls onRemove.